When no message id is stored yet (the very first fetch, e.g. after a fresh install), fetched clan messages are never merged into the message cache or saved, and nothing is dispatched. The first batch should be cached, saved and sent to the 4000 listener like any later batch. The other notifications should still be held back for that initial batch.

Right now the handler reads the stored last message id. It records the id of the newest fetched message and saves it. Then it processes messages only if the old id was nonzero. Inside that block it clears newMessages, adds any message from messageList that messages doesn't already contain, saves the cache, and dispatches events 4000, 4006, 4007, 4010 and 4008. On a first fetch the old id is 0, so the whole block is skipped. The id still gets advanced, though. So the first batch is never cached and never reaches any listener, and later fetches only add what is newer than that batch.

The guard is too broad. I'm removing the condition around the cache and save work and the 4000 dispatch, so they always run. I'm moving the lastMessageId != 0 check so it wraps only 4006, 4007, 4010 and 4008. These probably drive new-message notifications, and a first load of history shouldn't trigger them. A test should check that on a first fetch the cache is filled and saved and 4000 fires, while the other four events do not. Once an id is stored, all five events should fire as before.